The latest server time pushed to the app, the "st" value, is stored on the Setting class. Both the scheduling receiver and the FCM service update it there. It should live with the network layer instead, and both push paths should keep one shared value that only ever moves forward.

Today the scheduling receiver walks the keys of an incoming payload. When it finds "st", it parses the value as a long and stores it in Setting.serverTime, but only if the value is larger than what is held now. FcmService does the same for its own data messages. The value now belongs to the new network.RequestQueueFactory, which has a static serverTime field. Its comment says Setting.getLatestServerTime reads it, so Setting probably needs to change to match. I need to check that nothing else still reads Setting.serverTime.

I keep the "only increase" rule exactly as it is. An older push arriving late must not move the clock back. Both receivers have to point at the same field, or the two paths would drift apart. A test should pin down three things: a larger "st" updates RequestQueueFactory.serverTime, a smaller or equal one leaves it unchanged, and a value written by one receiver is seen by the other.